When the same listener object is registered on two different BarcodeReader instances, the second registration currently reuses the callback created for the first reader. Events delivered to that listener through the second reader then report the wrong reader as their source, and unregistering on one reader affects the shared count for the other. Each reader should keep its own callback for a given listener, so that every event names the reader it actually came from and registrations on separate readers stay independent.

Right now registerListener looks up the callback in a static, shared map (listeners, keyed by listener type, then by listener object) and also bumps a shared count in listenerCounts through trackListener. Because the inner key is just the listener, a second reader registering the same listener finds the existing Stub and only raises its count. That Stub was created inside the first reader's registerListener call, so it probably carries that reader as the event source. That is the bug: the sharing across readers is too coarse.

I want to keep the shared static maps and the single synchronized block, because the lock prevents duplicate callbacks across threads. So I'd rather change the key than move the maps to per-instance fields. A pair of this and listener works as a key. Arrays.asList gives a list with value-based equals and hashCode, so two calls with the same reader and listener produce equal keys, and different readers produce different ones. One caveat is that hashing the list calls hashCode on the reader and on the listener. Since BarcodeReader is Parcelable, I should check that it doesn't override equals or hashCode in a way that merges distinct readers. I'll update the comments on both maps to describe the pair.

The unregister path and any cleanup on close have to build the same key, or lookups will miss and counts will leak. Those live elsewhere in the file and still need a look. A test should register one listener on two readers, fire an event through each, and assert each event's source. It should also check that registering twice on one reader reuses the callback, and that unregistering on one reader leaves the other's registration intact.